The optimizer/lineups test suite covers optimizing and browsing lineups, but nothing checks the Export step (the I5 job). Today we cannot tell whether the Export tab refuses correctly on a site with no upload file (Yahoo), or whether on a site like DraftKings it actually writes the right CSV into Downloads: header of position names, one row of player ids per stored lineup, marked as text/csv. The lineup validity check also ignores the lineup's own team and game rules. Tests should cover both, and leftover open sheets must not leak between tests.

The test class drives MainActivity on the sample NFL slate through the optimizer (H1-H5) and lineups (I1-I5) jobs. Its assertValid helper checks three things: every slot is filled by an eligible player, no player appears twice, and the cost stays under SalaryCap. It says nothing about the per-site team and game rules that Lineup.verifyLineup enforces. Export, the last lineups job, has no test at all.

I need a test covering both sides of the Export tab. On this app's site, Yahoo, the tab should show "IMPORTANT: Cannot export lineups for this DFS site." and llExport should not be visible. The shared code also supports DraftKings, which does have an upload file. For that branch I switch the site through AppSpecificBase.getInstance().setSite with DailySiteEnum.DraftKings, and I reset it to Yahoo in a finally block so later tests keep their assumptions. The write probably goes through MediaStore into Downloads. So I set ShadowEnvironment to MEDIA_MOUNTED and register a ByteArrayOutputStream on the ShadowContentResolver, keyed to the Uri of the first insert: MediaStore.Files external content Uri with id 1. The alternative is reading a real file off the shadow filesystem, but I would be guessing the path. Capturing the stream checks the bytes themselves and does not depend on the write path. Still, I should confirm that the export code really inserts into that collection and that the first insert gets id 1. If it uses the Downloads collection instead, the Uri has to change.

The expected content comes from the stored set and not from what the UI shows. The header is the slate's LineupRequirements position names joined by commas. Then there is one row per lineup in stored(set), made of each SalaryInfo's getPlayerId in slot order. I compare against the file split on newlines, which treats a trailing newline as harmless. I also read the MIME type from the first insert statement's ContentValues and assert "text/csv". That pins down that the file is declared as CSV and not just named like one.

Between the two branches I dismiss the dialog and wait until none is showing, so the second click on llOpt4 opens a fresh sheet. That points to a wider issue. BottomDrawerHelper keeps open sheets in a static list, one per id, and a sheet left open at the end of a test would stay registered into the next one. So I add an @After that dismisses every dialog in ShadowDialog.getShownDialogs() that is still showing. It then calls waitFor(() -> true) to flush the looper so the dismiss callbacks actually run.

For assertValid, I add assertNull(l.verifyLineup(null)). I am assuming that a null return means no violation and that passing null as the argument is acceptable. I should check the method's contract before relying on that. Every test that builds lineups then also covers the team and game rules, and the doc comment should say so.

The new imports are shadowOf, ContentUris, Environment, MediaStore, ShadowContentResolver, ShadowEnvironment, DailySiteEnum, After and ByteArrayOutputStream. No production code needs to change for this.